The game fragments still wrap their findViewById lookups in explicit casts to ImageView, TextView or RecyclerView. Often the casted object is only used to attach a click listener, which every View supports. These casts add noise, need otherwise unused widget imports, and trigger redundant-cast lint warnings. I'd like the view lookups in GameFinalFragment, and the same pattern across the other game and review fragments, cleaned up so the code reads plainly and the warnings go away. Screens, text and click handling must behave exactly as they do today.

In GameFinalFragment.onCreateView, every lookup is cast by hand. The back arrow is cast to ImageView only so setOnClickListener can be called on it. The review and replay buttons are cast to TextView for the same reason. The three labels are cast to TextView before being stored in TextView locals. Since findViewById is generic and infers its type from the target, these casts are redundant. They are also why android.widget.ImageView is imported here at all.

My plan is to drop the casts rather than use an explicit type argument or a helper, because plain inference is the simplest form. Where only a click listener is set, I don't need a local or a type: setOnClickListener lives on View, so calling it directly on the lookup is enough. Where setText is needed, assigning to the existing TextView locals lets inference supply the type. After that, the ImageView import is unused and can go, but TextView stays because the locals still use it. The listeners (Game4ClickListener with 0 and 1, ReplayClickListener with the fresh replayGuard), the setText strings, and the chance clamping all stay exactly as they are.

The same pattern appears in Game3MainFragment, Game4MainFragment, Game3FinalFragment and ReviewFragment, including its ReviewHolder, so I'll fix those too. In Game4MainFragment both widget imports become unused. Game3PlayFragment, in Kotlin, has findViewById<View>(...) as TextView, which becomes plain findViewById assigned to the typed property. One edge case: removing a cast does not move where a layout id pointing at the wrong widget type fails, because inference still inserts the same cast where the value is assigned to a TextView. For setOnClickListener-only uses, the widget type never mattered. A test should check that the final screen shows the same count, score and chance text, and that the back, review and replay taps still reach the same listeners.